The generated production classes refer to their children by bare numeric positions. This happens in the getChild and getChildLazy switches, in the childInheritedAttributes setup, and in calls such as childDecoratedSynthesizedLazy. The numbers have to be kept in line with the child order by hand, so the code is hard to read and breaks quietly when the order changes. Children should instead be referred to by their named index, consistently across all productions.

In this production the children are the normalize, probs and to tokens, the expression e, and the semicolon. Today getChild and getChildLazy switch on literals 0 through 4, and the static block fills childInheritedAttributes[3] with a Lazy array sized by NExpr_c.num_inh_attrs. The comment says only child 3 needs it because the others are terminals. Nothing ties the 3 to e except the reader counting positions. The class probably already has per-child index constants (i__G_4, i__G_3, i__G_2, i_e, i__G_0), so I will use those rather than adding new ones or keeping the literals with comments. Case labels need compile-time constants, so I must check that these are static final ints with literal initializers. Otherwise the switches will not compile.

The same substitution has to go through every generated production: the simplecpp delete production, the gigl remain-probability productions, and the declarator production that has i_dd, i_q and i_e. In those, childDecoratedSynthesizedLazy(2, …) becomes childDecoratedSynthesizedLazy(i_e, …). Behaviour must not change. A test should check that getChild and getChildLazy return the same objects for each index as before, and that out-of-range indices still return null. It should also check that only e's childInheritedAttributes slot is non-null, with the terminal slots still null.